Query encoding for tracker search URLs is scattered across per-site helpers (ParserTorrentsCSV, ParserTpb, ParserYts), each with its own encoder. Searches should encode query text the same way for every site. One shared encoder makes that behaviour consistent and keeps it in a single place.

Today SiteParser.invoke switches on $r8$classId. Id 0 sends the text to ParserTorrentsCSV.encodeQueryTerm, id 1 to ParserTpb.encodeQueryTerm, and any other id to ParserYts.encodeQueryPart. The comment says it picks a site-specific encoder. Having three encoders means three chances for the encoding of spaces and reserved characters to differ. SuggestionMapper has the same problem with its text ids. I plan to route every id to one shared SearchUtilsKt.encodeQuery and update the comment to say all ids share it. SuggestionMapper's ids other than 0 will also call encodeQuery, so both mappers agree.

I am keeping the switch and its ids instead of collapsing the class. The call sites probably still build SiteParser with these ids, and I don't want to touch them now. Whether the old per-site helpers become dead code still needs a look. A test should pin down that ids 0, 1 and 2 return identical output for the same input, including spaces, non-ASCII text and reserved characters.